The sheet-hidden observer calls Compose APIs through opaque names, androidx.compose.runtime.d_2.Q and sheetState.b(), so nobody can tell that it watches the bottom sheet's current value. It should read in terms of the real public Compose API, with its behaviour unchanged, so it can be maintained and checked.

observeSheetHidden builds a flow by calling androidx.compose.runtime.d_2.Q with a lambda that reads currentSheetValue(sheetState). It collects that flow with BottomSheetHiddenCollector(onClose, 2). currentSheetValue returns sheetState.b(). Other files that touch ModalBottomSheetState are moving to readable names: collectUntilHidden already wraps currentValue in snapshotFlow. In toggleSheet and syncSheetWithWrongAttempts, e() becomes show() and c() becomes hide(). That makes it very likely that d_2.Q is snapshotFlow and b() is currentValue. So I import snapshotFlow, call it directly, and have currentSheetValue return sheetState.currentValue. I keep the collector call exactly as it is, still passing 2, whose meaning is unclear to me.

The signature and the public surface stay the same, so callers need no changes. I keep the comment saying that onClose goes to the collector. I still need to confirm that the mapping of d_2.Q and b() holds in this module. A test should pin down that moving the sheet state to Hidden reaches the collector, and that collection suspends until it is cancelled.